When the sender closes the video stream, the decoder does not notice. Both read loops keep adding the -1 that InputStream.read returns at end of stream. The running count can then fall or never reach its target, so the loop spins forever or goes on with a wrong count. The end of the stream should stop decoding cleanly.

The decode loop in VideoDecoder reads a 16-byte header (type, pts, size) and then a payload of size bytes. Each is read with a do/while that adds whatever inputStream.read returns to read until the target is reached. At end of stream read returns -1 every time, so read shrinks instead of growing. The loop never exits while the stream stays closed, or it ends with a bogus offset that corrupts the next read. The loop also ignores running at that point, because it never gets back to the outer check.

I want the end of the stream to surface as an error at the read itself. I'll add a small helper around inputStream.read into readBuffer that throws EOFException when the count is negative, and use it in both loops. The method already throws IOException, and EOFException is one, so no signature changes. I still need to check that the caller catches it and releases the codec instead of crashing the thread. Checking running inside the loops would not help, since nothing clears it on EOF.

A test should feed a stream that ends partway through a header and partway through a payload. Each case should end with EOFException rather than hanging.